Background colors in the code are set with raw integer literals: a bare 0 to clear row backgrounds in the clip list adapter, and a hex value for the green checkout separator. These are hard to read at a glance. They should use named color values so the intent is obvious, with no visual change.

In ClipCursorAdapter, at the end of binding a row, both imageViewHD and the row view get setBackgroundColor(0). The comment explains why: list rows are recycled and can keep a previous row's color. A literal 0 works, but a reader has to know that 0 means fully transparent ARGB. Color.TRANSPARENT is the same value and says what it means. The checkout separator's 0xff00ff00 is opaque green, which is what Color.GREEN stands for. I use the platform's android.graphics.Color constants rather than defining local ones, because they already exist and are the conventional choice.

Each file needs the android.graphics.Color import. The pixel values stay identical, so rendering and recycling behavior are unchanged. Other files may hold similar literals and still need a look. No new test is needed. At most, an existing check should confirm that a recycled row's background ends up transparent after binding.